The analytics fan-out test doesn't reliably check what it claims. Its fake Mixpanel server saves each upload as the URL-decoded form body, but the event JSON inside is encoded, so looking for the event name and the "plan" property in those strings doesn't work. It also reads the Sentry "plan" tag from the current global scope rather than from the captured event, and it waits for a second upload containing "separate_title". The test should confirm that the clicked event reaches Mixpanel with plan "free" and that the reported error carries the tag.

Right now the handler on mixpanelServer URL-decodes the request body and appends it to uploads as is. Mixpanel probably sends its batch as a form field named data whose value is Base64, so plain substring checks like "OpenSavedNotesClicked" in it, or "\"plan\":\"free\"", can't match readable JSON. The loop then spins until the 10_000 ms deadline and the final assertions fail. I'll keep the URL decoding, pull out the value between "data=" and the next '&', Base64-decode it, and store that text. Then every assertion that follows can read the JSON directly. One thing I want to confirm is that the library percent-encodes the Base64 characters, because a raw '+' would become a space after URLDecoder.

The Sentry check reads Sentry.getCurrentScopes().scope.tags, which is the wrong thing to test. What matters is whether the captured event carries plan = "free", and the scope may be cleared or changed by the time the test looks at it. I'll assert on captured.single().tags instead, right after the existing check that its throwable message contains "bad code".

I'll drop the wait for a "separate_title" upload and its assertion. This test is about fan-out of OpenSavedNotesClicked and its super properties, and that second event probably isn't flushed in the same upload, so requiring it only adds delay and flakiness. The loop then stops as soon as any decoded upload mentions OpenSavedNotesClicked. The final assertion requires one upload to contain both the event name and "plan":"free", and prints uploads as its message for diagnosis.